In the add-rooms list, a room whose child ages have not been chosen can show ages from a different room. This happens when a row is reused for another room, and the child-age dropdowns keep whatever they last displayed. Users then see ages they never picked and may submit a search with them. A room with no age chosen for a child should always show that child's dropdown at its first entry.

When a row is bound, updateChildAgeViews runs first and zeroes the ages beyond the room's child count. After that, each of the four child-age spinners has its selection set only if the model age is non-zero. The age is looked up by its string form in the adapter taken from spinner, which is the child-one spinner. When an age is 0, the current code sets no selection. The spinner is owned by a view holder that RecyclerView reuses, so it keeps the selection from the last room it showed, or from the user's earlier choice. That stale value is the bug.

The fix is to make each branch explicit. When an age is 0, I set that spinner back to position 0. I keep the existing structure: the child-one else branch still assigns spinner, because the child-one listener attached later goes through it, and it now also resets the selection. The child-two, three and four branches each gain an else that resets their own spinner. I also need to update the comment above these branches, because it currently says a zero age leaves the selection alone. I am assuming position 0 is the "not chosen" entry in the age adapters. That is probably true, but it is worth checking against the array resource.

Listeners are recreated after the selections are applied, so while I reset, the listener from the previous bind may still be attached. It captured the old row's position. I need to check that a reset to 0 cannot write an age into the wrong model, or write a real age where 0 was meant. A test should bind a holder to a room that has ages, rebind it to a room whose ages are all 0, and assert that all four spinners are at position 0 and that neither model changed.